The camera settings object uses field names that don't match what they hold. detail stores the URL, host the port, path the camera model, extra the username or camera ID, and label the password. The flags are named flagG, flagH and flagL. The edit forms and validation code only make sense with a comment explaining the mapping, and it is easy to wire a form field to the wrong value. The settings should be renamed so each name says what it holds. Stored values and behaviour stay the same.

In CameraEditForm today, the "URL" choice is bound to camera2.detail, "Port" to host, "Username" to extra and "Password" to label. The accept path sets flagL and reads choices 2, 4, 6, 8 and 10 back into title, detail, host, extra and label. The Javadoc on applyChanges has to explain that mapping. CameraIdentityForm does the same with extra for the camera ID and label for the password. CameraRegistry tests flagG to skip demo cameras, flagH to tell webcams apart, and flagL to check that an edit happened. Nothing is broken, but every reader has to translate the names.

The fix is a straight rename in Setting: detail→url, host→port, path→model, extra→username, label→password, flagG→demo, flagH→webcam, flagL→modified. Every use follows, including the constructor defaults, copyFrom, the two forms and the registry validators. I could add accessor methods or keep the old fields as aliases. But the fields are public and read directly everywhere, and aliases would keep two names for one value alive. Renaming outright is simpler.

The choice indices, max lengths (32, 128, 6) and constraint codes stay exactly as they are. The "modified is set on every accept" behaviour stays too. Only the now-redundant mapping sentence leaves the Javadoc. Any other code that touches these fields, such as persistence or the viewer, probably needs the same rename, and the compiler will flag it. A test should check that accepting the edit form fills url, port, username and password from the right choice slots and sets modified. It should also check that copyFrom still leaves key and modified untouched.